Buying a one-time (in-app) product from the shop fails before the purchase screen appears. Only subscription purchases work. Both kinds of product should open the billing flow. One-time items are offered on their own shop tab, so users need to be able to buy them.

Right now `BaseProduct.purchase` always calls `details.getSubscriptionOfferDetails().get(0)` and sets its offer token on the `ProductDetailsParams` builder. The offer token is read through a method named `a()`, which is unclear. For an in-app product there are no subscription offers, so the call probably yields null and throws before `BillingFlowParams` is ever built. I'll set the offer token only when `getProductType()` is "subs", and read it through `getOfferToken()`. I could instead test the offer list for null. But gating on the product's declared type says what is meant: only subscriptions carry an offer token.

A subscription still uses its first offer. An empty offer list would still fail, and that needs a look. `ProductRegistry.purchase` dispatches by `getProductId()`, and its subclasses' `getProductType()` values need checking against "subs". A test should confirm that an in-app product builds params without an offer token, and that a subscription gets the first offer's token.